ViewConfig reads its column count, row count and gutter width through a helper that sits in com.google.android.gms.internal.play_billing, a package unrelated to layout. The helper's class also holds the locations UI composables. Callers should reach these through a location that matches what they do, so the code reads clearly.

Right now ViewConfig imports E_2 from com.google.android.gms.internal.play_billing. It calls E_2.H(context, resourceId, 0) three times, to fill columnCount, rowCount and gutterWidth. isLargeScreen already goes through ResourceUtils.resolveBoolean. The same E_2 class also holds the locations composables: the screen, the tabs, the row, the icon tile, the back page and the full-size frame. Lambdas under app.locations.ui, app.ui, app.ui2 and app.ui.splash all call into it. The class belongs in app.locations.ui as LocationsScreens, and its methods get readable names. Here I only need to swap the import and the three call sites to LocationsScreens.H. The resource ids and the default of 0 stay as they are.

I could instead move H into ResourceUtils next to resolveBoolean, which would arguably fit better. But that would widen this change, so H keeps its name for now. Every other E_2 caller has to move in the same step, or the build breaks. After that, I should search the whole project for any remaining E_2 references. A test should check that the three dimensions still resolve to the same values as before.